Error statuses across the controller code are built with a bare severity literal, 4, instead of the named error severity from IStatus. A reader has to know that 4 means error. The code should state its intent plainly and stay tied to the constant's definition.

In ProjectControllerCall, two places pass 4 as the severity. One is the createStatus call that attaches the asset as payload. The other is the Status built when ProjectNameUnique.validate returns true before throwing VersionCueException. Every other argument (plugin ID, errorCode, localized message, args, payload) stays the same. The only problem is readability and coupling. A magic number hides the intent and would quietly drift if the severity values in IStatus were ever redefined. The fix is to use IStatus.ERROR in place of 4. Since IStatus is already used in this class's signatures, it probably needs no new import here.

The same pattern appears in many other call classes, in WebDavException and in the backup upgrade code. Those all switch to IStatus.ERROR too, and files that don't import com.adobe.versioncue.core.IStatus yet need that import. I'm assuming IStatus.ERROR equals 4, so behaviour doesn't change. That is worth confirming, and a test could pin it by asserting the severity of the status thrown for a duplicate project name.